The DA FAQ screen, like several sibling fragments, calls JSON parsing and back-stack handling through unclear names (an `e_2` class with a `j` method, and `X0`, `l0`, `m0` on the fragment manager). Nobody can tell what these do without digging. The screen should use the standard Gson and FragmentManager calls instead, with behaviour left exactly as it is.

Today the fragment builds an `O3.e_2`, calls `j(jsonString, LanguageRetunObj.class)` on the raw language resource, and then sets `txt_copyright` from the footer. It has to run after ButterKnife binding. The cancel/back click calls `fm.X0(fm.l0(fm.m0() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`. From the arguments, the intent is clear enough: deserialize the language object, then pop the topmost back-stack entry inclusively. I'll map these to `Gson.fromJson`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`, and swap the import to `com.google.gson.Gson`.

A bare `fm.popBackStack()` would be shorter. I'm keeping the id-plus-inclusive form so the semantics don't shift, and so this file matches how the sibling DA, SymptomsIQ and FlexEnrollment fragments are being converted. The cast to `LanguageRetunObj` and the binding-order requirement stay as they are. I should still check that Gson is a declared build dependency, and grep for any remaining `e_2` uses. A test should confirm that the copyright text loads from the selected language file and that back pops exactly the top entry.